The splash activity carries leftover boilerplate. Each `findViewById` result is cast by hand to FrameLayout, LinearLayout, TextView or ViewGroup. The permission loop also stores the rationale check in a local boolean that is used only once. All of this makes the code noisier and keeps an import that only serves a cast. I want the activity tidied so it reads cleanly, with startup, permission handling and the splash ad behaving exactly as they do now.

In `onCreate`, `frameLayout`, `lly_skipe` and `tv_time` are assigned through explicit casts. The splash ad setup passes `(ViewGroup) findViewById(R.id.splash_ad_container)` to `AdWorkerFactory.getAdWorker`. With a generic `findViewById`, which the support library setup probably provides, the return type is inferred from the assignment target. That makes the field casts redundant. For the ad call, inference works from the parameter type of `getAdWorker`. I need to confirm that parameter is a ViewGroup and that the method has no overload where dropping the cast makes the call ambiguous or resolves to a different signature. Once that cast goes, `android.view.ViewGroup` has no other user here and its import can go too.

In the permission loop, `forbidenPer` just holds `appActivity.shouldShowRequestPermissionRationale(permission)` for one `if`. I'll inline the call. The branch logic stays the same: `brxPermissions = true` and `break` when the result is true, the else path otherwise. Because of the `break`, `perP` and `perW` are still only set for permissions checked before it. The existing comments on exit-flag clearing and ad failure fallback stay as they are.

Nothing outside this file should need to change. The edge to verify is a view whose layout type doesn't match its field. That case still fails with a ClassCastException at runtime, just as before, because inference inserts the same checked cast. The tests should pin down unchanged behaviour: the splash binds its views, the skip control and countdown text appear, a rationale-eligible permission stops the loop, and ad dismissal or failure still leads into the game.